On the calendar, ending, editing or deleting a period can crash if the user leaves the calendar, for example by switching to the settings tab, before the database write finishes. The write has already gone through, but building the confirmation message afterwards fails because the screen is gone. These actions should complete and keep their result no matter when the user navigates away. The user should not see a crash.

In PeriodFlow, each of the three actions runs a repo call: endPeriod, updatePeriod or deletePeriod. Its success callback runs changed() and then undoable(...) with a snack text from host.getString. That string is looked up only when the callback fires. By then the fragment may have been detached. A fragment's getString needs an attached context, so the lookup probably throws, and this happens after the row has been written. The end message also formats the date with Dates.monthDay(ctx(), date), which depends on the host in the same way.

My fix is to resolve every message while the fragment is still attached: just before endPeriod, just before updatePeriod inside the edit dialog's save path, and before the delete confirmation dialog is built. Each callback then uses that captured string. I considered checking host.isAdded() inside the callbacks and skipping the snack. That would add a branch in three places and could drop changed() as well. Capturing the string early is smaller and keeps the callbacks unchanged otherwise. The undo closures already capture `before` or `record`. I still need to check that undoable and changed behave sensibly when the host is detached, because this fix only moves the string lookups.

A test should hold a database transaction open so the write blocks, click end, edit-save or delete, and switch the bottom nav to settings. It then releases the transaction and asserts the result was kept: no ongoing period after end, the edited values stored, and the deleted row gone.